The download test in the windows-and-menu suite expects the shared download list to be null when a download is blocked waiting for storage permission. The test base now resets that list to an empty list, matching the app, where a posted list stays a list. The assertion has to accept an empty list too, so the test stays correct.

The test starts a download of a missing zip without storage permission. It checks for the permission toast and that WRITE_EXTERNAL_STORAGE was requested. It then asserts that DownloadRepository.downloadList.value equals null, meaning nothing was queued. That only works because the AppTest setup has been resetting downloadList to null. The setup is now moving to an empty ArrayList, because in the app a posted list stays a list. RemoveDownloadClickListener also posts the same list back after removing an item. Against that setup, the strict null check would fail even though no download was queued.

I'm loosening the check to isNullOrEmpty rather than comparing to an empty list. That keeps the test independent of which reset the base uses. What it should still pin down is that no entry is added before permission is granted. The permission-result steps after it are unchanged. Other tests that compare downloadList to null probably need the same look.